The custom progress bar that draws a text label above itself measures incorrectly. Its width and height come out as nonsense values, so the view lays out at the wrong size and the label gets clipped or misplaced. It should measure as the normal bar size plus room for the label.

Today onMeasure calls super.onMeasure and then calls setMeasuredDimension with the raw widthMeasureSpec as the width. For the height it builds a new spec from the incoming height size plus height + 6, using the incoming mode. setMeasuredDimension expects plain pixel sizes, not packed MeasureSpecs. The mode bits end up in the value, so the width and height can become huge or meaningless numbers. The height also starts from the parent's size limit rather than what the ProgressBar itself measured, which matters for wrap_content and AT_MOST.

The cleaner fix is to trust super.onMeasure. I'll take getMeasuredWidth() unchanged and set the height to getMeasuredHeight() + height + 6, where height is the label height. This keeps the intent of the existing comment about not clipping the text. It does mean the extra 6px plus label height can go past an EXACTLY or AT_MOST limit. That is acceptable here because the label has to fit. A test should check that the measured width matches plain ProgressBar and that the measured height equals the base height plus the label height plus 6.